The waveform render thread is hard to read and easy to break. It decides what to draw by comparing the view's mode against bare numbers (2, 3, 4), so a reader has to look elsewhere to learn which number means edit, play or stop. If those values ever change in the view, this code silently falls out of step. Several locals also have cryptic names or a misleading member-style `m` prefix. I want the mode checks tied to the view's own named modes and the locals given clear names. Rendering must stay exactly as it is now.

The render loop in `run` and the branch at the top of `drawWaveform` both test `mView.getMode()` against integer literals. In `drawWaveform`, modes 2, 3 and 4 take the scaled amplitudes from `computeScaledAmp(false)` and draw from the left. Every other mode takes the other path, which right-aligns the strip when it is narrower than the view. In the frame loop, the switch sends 2 to `drawPlayer` plus `drawEditor`, 3 to `drawPlayer` alone, and everything else to the default branch. The comment above that switch repeats the meaning of the numbers in prose. That is the only place the mapping is written down, and nothing checks it.

`WaveformView` exposes named mode constants, and I plan to use `MODE_EDIT`, `MODE_PLAY` and `MODE_STOP` in place of 2, 3 and 4. Before I rely on them I need to confirm they hold exactly those values. If they don't, the substitution changes which path each mode takes. Because the switch cases become `WaveformView.MODE_EDIT` and `WaveformView.MODE_PLAY`, both constants must be compile-time constants (static final ints). That is probably already true, but I'll check. I'm keeping the `switch` and the existing `||` chain rather than moving the logic into the view behind something like an "is playback mode" helper. That would touch another file and mix a behaviour-neutral cleanup with an API change. I'll rewrite the switch comment to describe edit and play by name and to say that any mode other than those two draws the recording waveform. I'll drop the numeric spelling so the comment cannot drift from the code again.

The second problem is naming. `ww` is the total strip width, meaning n bars plus n-1 gaps, and the comment right above it already says so, so `stripWidth` fits. `cc` in `computeScaledAmp` is the number of bars that fit, rounded up, so `barCount`. `mWaveformTotalWidth` and `mHolderLocked` are locals that carry the member prefix. That is actively misleading in a class where `mWidth`, `mStartPos` and `mAmps` really are fields. They become `waveformTotalWidth` and `holderLocked`. The downsampling comment mentions `cc-1`, so I'll rewrap it with the new name and keep its worked example (50 samples into 17 bars, step 2, last bar covering 32 to 49).

Every use of each renamed local has to change together. That covers the `stripWidth > mWidth` test and the `mWidth - stripWidth` right-alignment. It also covers every `barCount` reference: the round-up increment, the `size > barCount` downsampling test, the `size / barCount` step, the loop bound, the last bar's `countStep`, and the `barCount - size` that starts the interpolation branch. `holderLocked` is assigned inside the try and read in the finally to decide whether to call `unlockCanvasAndPost`. If I miss that last spot, the code either won't compile or will post a canvas that was never locked. The arithmetic itself doesn't change.

The edge cases all come from the unchanged logic. The default switch branch still catches stop mode and any unknown value, while `drawWaveform` still treats stop like edit and play and draws from the left. A single sample still gives a step of 0 in interpolation. When `waveformTotalWidth` is an exact multiple of the bar pitch, `barCount` is not rounded up.

A test should pin down that nothing visible changed. It should assert that the three constants equal 2, 3 and 4. It should check that in stop mode a short strip starts at position 0, while in a recording mode it starts at `mWidth - stripWidth`. It should check that a width of 101 with 6 px per bar gives 17 bars. Finally, it should check that 50 amplitudes downsample to 17 values with the last one averaging samples 32 to 49.